Several smaller problems in the JNI client make its results unreliable. A deliver-always flag on one subscription leaks onto every subscription after it, both for topic lists and for topics added to a queue. A request containing non-ASCII text such as "héllo" comes back garbled in the reply. With several publishers and user data turned on, some messages go out without correct user data. Skipping client acks silently turns off the priority-order check. Resent-message and bytes-sent statistics report the wrong counters. Each of these should behave correctly so test runs can be trusted.

The two subscription loops share one mistake. In the topic add/remove loop and in the loop that adds topics to a queue, subFlags is declared once before the loop and is only ever raised. The last entry gets 18, and elsewhere in the loop body a deliver-always bit can be set for a particular entry. Because nothing clears the value, every entry after that one inherits the bit. The fix is to declare subFlags inside each loop so every subscription starts at 0. I prefer that to adding a reset at the end of the body, because an early continue could skip a reset, while a fresh variable per iteration can't carry anything over. The null-element early exit in the first loop stays as it is.

For request/reply, the request is encoded with request.getBytes(), which uses the platform charset, but the reply is decoded as US-ASCII. The two only agree for ASCII text, so "héllo" comes back wrong. I decode the reply with the same default charset the encoding uses, so both sides match. Moving both sides to UTF-8 would also be consistent. But the log line prints the original request string next to the reply, and the smallest change that keeps the two symmetric is to drop the explicit US-ASCII. That also lets the "could throw on an unknown charset name" path go away.

SdkperfConstants.userDataByteBuffer is a single shared buffer. Each publish calls setUserData with it and then flips it. With NUM_CLIENTS above 1, publishers in different threads can interleave the set and the flip, so one of them sees the buffer with position and limit in the wrong state. I wrap the set and the flip in a synchronized block on the buffer itself. Giving each client its own copy would also work, but the flip-after-use pattern clearly assumes one owner at a time, and locking on the shared object keeps that assumption true with the least churn. It does mean each send waits briefly on the lock when user data is enabled.

In the client-ack path, a message counted against _clientAckSkipNum returns straight out of the handler. That also skips whatever follows the ack block, which by the existing comment includes the priority-order check. Removing the return lets the skipped branch fall through like the non-skipped one. I still need to look at what else runs after that block, to be sure nothing would ack or release a message that is meant to stay unacked.

The statistics lookup has index mistakes. RELIABLE_PERSISTENT_MSGS_RESENT reads _txStats[8], and the three *_BYTES_SENT labels read from _rxStats even though they are transmit counters. I point the byte counters at _txStats with the same indices (6, 7 and 4) and resent at _txStats[10]. I should check those indices against the layout the native stats call fills in.

Tests should pin down each behaviour. A persistent publish run should report 0 resent, and persistent bytes sent equal to total bytes sent. Two clients publishing 1000 messages each with WANT_UD and message dump should show 4000 "User Data: 17 bytes" entries. A request with "héllo" should echo back unchanged. A queue run with client ack skipping every message and a mixed priority list should report out-of-order priorities greater than zero.